The helpers that read a cardslib card's rows as "label=value" strings live privately inside the forum statistics fragment test. The new forum account fragment tests need to check card rows the same way, with both the account card and the forum card. They have no way to do it short of copying the code. The row-reading helpers should be shared by all Robolectric tests, so that every card's rows are checked by one routine.

Right now ForumStatisticsFragmentTest has two package-private static helpers. rowsOf walks a view tree depth-first and returns the first LinearListView it finds, or null. rowTexts reads every child row of that list and joins the TextViews with ids row_label and row_value using "=". The new ForumAccountFragmentTest sits in a different package, app.forum.account, so it cannot reach those helpers. It needs exactly this to build its row-label list and to click rows. Copying them would leave two versions that can drift apart. The shared testing.App class already holds reader-style helpers such as latestDialog, so I'm moving both methods there as public statics, with the bodies unchanged. They need the ViewGroup, TextView, LinearListView and R imports. ArrayList and List are probably already imported there.

The statistics test then calls App.rowTexts and App.rowsOf, and it drops its own copies along with the ViewGroup, ArrayList, List and LinearListView imports it no longer uses. One edge case stays: rowTexts still dereferences the result of rowsOf without a null check. A card with no LinearListView will throw rather than return an empty list, which is fine for tests. The existing statistics assertions act as the regression check that the moved helpers behave the same. The account tests then pin the expected row labels for each card.